On the say-details screen, deleting the only remaining comment leaves the screen stale. The deleted comment stays in the list and the label keeps reading "评论（1）" when it should read "评论（0）". After the last comment is removed, the screen should show no comments and a count of zero, matching the server.

Today onCommentsLoaded leaves the adapter and the count label untouched when the returned records are empty. The first page then never replaces the adapter contents and never rewrites the count label. That was meant for a later empty page, which only ends the loading. But after a delete, the reload asks for page 1, which comes back empty when the last comment is gone. So the adapter keeps the old item and sayDetailsCommNum keeps the old total. The fix is to let page 1 through even when its records are empty. The first page then always replaces the list and sets the label from the server total, and an empty later page keeps its current handling. I'd rather do this than clear the list by hand in the delete callback, because the server total stays the single source for the label.

The test logs in and posts "拍得真好" on a blog. It waits for "评论（1）", long-presses the first row and taps "删除" in the CF dialog. It then asserts that "评论（0）" appears and the comment text is gone.